The parameter of returnExtractedNotifications in PresenterSplash is named textToSplit, which suggests raw text still waiting to be split, but it actually receives the already-extracted notification pieces. The name and its Javadoc should say plainly what the argument holds, so readers aren't misled.

Right now returnExtractedNotifications takes a String[] called textToSplit. If the array has at least one element, it calls splashActivity.inflateNotification starting at index 0. If the array is empty, it calls notificationsAlreadyInflated. By the time this callback runs, the interactor has already done the splitting, so the name describes an earlier step instead of the value the method gets. The Javadoc @param even calls it the notification pieces while still using the old name.

I'm only renaming the parameter to arrayNotificaciones and updating the @param tag to match. That keeps the Spanish naming the Javadoc already uses. The branching, the starting index of 0, and the empty-array path all stay as they are. Java parameter names aren't part of the method signature, so callers need no changes. No test is needed beyond checking that everything still compiles.